When I dismiss the last row in the AI recommended settings list, the row that becomes the new last one keeps its old look. It is not redrawn as the final row. Building the display name should also stay robust when the name to compare against is missing.

In the dismiss handler, I remove the item from filteredData and originalData and call notifyItemRemoved(currentPos). Nothing else is told to redraw. The row above keeps whatever it bound while it was not last. That is probably a divider or a shape that depends on position. So when the removed row was the final one, I need to refresh the new last row too. The check is currentPos > 0 and currentPos == filteredData.size() after the removal. That gives one notifyItemChanged on currentPos - 1. I don't rebind the whole list, which would lose the removal animation. An empty list after the removal is skipped by the currentPos > 0 guard.

In the name logic, the null check covers localizedName. Then equalsIgnoreCase is called on nameForSearch. If nameForSearch can be null at that point, this would throw. Calling it on localizedName instead, which is already known non-null, returns false rather than throwing. The result is unchanged when both values are present. A test should remove the last of several items and confirm the previous position is rebound. It should also check that removing a middle item or the only item does not rebind a neighbour.